The hand-written JSON adapters reject a null value in toJson inconsistently. Some rely on java.util.Objects, and some do not accept a nullable value at all. All of them should accept the nullable parameter and fail the same idiomatic Kotlin way, with a clear message.

Right now WhatsNewMessageJsonAdapter.toJson calls Objects.requireNonNull on value_ and binds the result to a new local that shadows the parameter. This pulls in java.util.Objects only for this one call. The artist adapters declare toJson with a non-null value, which does not match the nullable signature of the base JsonAdapter. I want every adapter to share one pattern: accept the nullable value, then call Kotlin's requireNotNull with a lazy message such as "value_ was null! Wrap in .nullSafe() to write nullable values.". Its contract smart-casts the parameter, so the shadowing local and the Objects import both go away. The rest of the body stays as it is.

One behaviour changes. A null value now raises IllegalArgumentException where it used to raise NullPointerException. Callers or tests that catch NPE need a look. A test should call toJson with null on each adapter and check the exception type and message. It should also check that a non-null value still serializes as before, including the language field, which follows the writer's serializeNulls setting.